On the news detail screen, the favourite icons are backwards when the comment input closes: a saved article shows the "add favourite" icon and an unsaved one shows "cancel favourite". The follow-up after tapping favourite also does not run one second later as meant. Leaving the screen leaves timers, a thread and orientation listening running. All three should behave correctly.

When the comment bar resets, the code shows iv_Shoucang and hides iv_CancelShoucang if bShoucang is true. Since bShoucang means the article is already favourited, the visible icon should be the cancel one. The fix is to swap the two branches so a favourited article shows iv_CancelShoucang and an unfavourited one shows iv_Shoucang. Elsewhere in the favourite handling, exitHandler.sendEmptyMessageAtTime(8, 1000) treats 1000 as an absolute uptime in milliseconds, which is long past, so message 8 is handled at once. sendEmptyMessageDelayed gives the one-second delay that was intended.

In onDestroy only the video playback stops today. I want to cancel mTimer, guarding against null because it may never have been created, interrupt ThTime, clear every pending callback and message on orientationHandler, and disable mOrientationListener. That way none of them fire into a destroyed activity or hold it in memory. ThTime gets no null check, so it is probably always created; I still need to confirm that, and also that its loop actually stops when interrupted. A test should check which icon shows for each bShoucang value after the comment bar resets, and that nothing from these objects runs after the activity is destroyed.